The login-flow fragment factories, including RakutenPlaceholderFragmentFactory, are typed against the unclear names r0.b.b and t0.a.a. They should use the standard Dagger Factory and javax.inject Provider types, so the dependency wiring is readable and works with the usual injection tooling.

Right now RakutenPlaceholderFragmentFactory implements b from r0.b.b and stores its single dependency as an a<LocaleSwitcher> from t0.a.a. Nothing in those names says what contract they carry. The field name analyticsTrackerProvider and the constructor shape suggest a provider-backed factory. I want the class to declare Factory and take a Provider<LocaleSwitcher> instead. I am not adding a local alias or wrapper, because that would only hide the same unclear types one layer down. Factory stays raw, as b was, and I leave the field and constructor parameter names alone even though the name analyticsTrackerProvider does not match LocaleSwitcher.

The same swap has to happen in every sibling factory that uses these types: LoadingFragmentFactory, PlaceholderFragmentFactory, SignInFragmentFactory, ForgotPasswordFragmentFactory, StartFragmentFactory, LoginFragmentFactory, RakutenSigninFragmentFactory and EmptyViewModelFactory. Otherwise some factories will still expose the old types. The body of this class below the constructor probably calls get() on the provider, and Provider also has get(). I still need to check that body and every call site that builds these factories, so they pass Provider instances. A test should build the factory from a simple Provider and check that the LocaleSwitcher it supplies reaches the created fragment.